Fractional dp sizes such as 5.5, 3.3 and 101.25 are rounded to whole dp before conversion, which distorts thin strips and small text. ZoomImageView also keeps a fit-scale field it only needs while fitting the image. Both should be tidied.

When ZoomImageView fits its drawable, it takes the smaller of the view-to-image width and height ratios, stores it in the fitScale field, and resets zoom to 1. It then scales imageMatrix by that value and translates it so the image is centred. The matrix already holds the scale, and zoom is documented as relative to fitScale, that is the fitted size, so nothing needs fitScale once fitting is done. Keeping it as a field only adds state that can go stale when the view or drawable changes.

I am making fitScale a local in that method and rewording the zoom comment so it no longer names the field. First I need to confirm that no gesture or clamping code reads fitScale. The guard for a missing drawable or zero intrinsic size before the division stays as it is, but it still needs a look. Alongside this, callers in other classes stop wrapping fractional dp values in Math.round, so dpToPx must accept a float. A test should check that after fitting, the matrix scale equals the smaller ratio, the translation centres the image, and zoom is 1.